The search screen's results list misbehaves in two ways. First, when the user types quickly, a response for an older keyword can arrive late and overwrite or append to the results for the current keyword. Second, when a page comes back completely empty, load-more stays enabled and keeps firing. Only the current query's results should show, and an empty page should end paging.

Right now getTopSearchInfo sends the keyword and, in onSucceed, applies whatever comes back. It does not check whether that keyword is still what the user is searching for. With state 0 it clears mTopSearchInfos and adds the page, so a slow response for an earlier keyword can wipe out newer results. The paging check only disables load-more when the page size is greater than 0 and less than pageSize. An empty page therefore goes to the else branch and load-more stays on, which probably triggers repeated requests for nothing.

My fix is to make the string parameter final so the callback can capture it. At the start of onSucceed I compare it with currentText and return early if they differ. I am assuming currentText holds the latest keyword; I still need to confirm it is updated before each request. I will also drop the size greater than 0 condition so any page shorter than pageSize disables load-more, and update the doc comment to match. A test should cover two things: a stale response is ignored, and an empty first or later page disables load-more.